When a page is taken off screen in code, such as the register page after an account is created or the quiz screens, its back-stack entry stays behind. The user then has to press Back several times, over pages that are already gone, before reaching the page underneath. One Back press should return straight to the page the removed one covered.

Today `removeFragment` commits a `remove` transaction for the fragment it finds. It pairs that with `manager.popBackStack()` only when the fragment is `DrawerFragment` and the back-stack count is above zero. Every other removed fragment leaves its entry on the stack. Pressing Back then pops an entry with nothing visible to show for it, which is why the register flow needs two presses to get back to login and the quiz result needs a chain of presses to reach the hub. The range-list path already works around this by calling `popBackStack(RangeListFragment.class.getName(), POP_BACK_STACK_INCLUSIVE)` itself.

I want the range-list fix to become the general rule. `replaceFragment` and `addFragment` appear to name each entry after the fragment's class, though that is worth confirming. If they do, `removeFragment` can pop by `fragmentClassName` inclusively for every fragment. The drawer stays covered, and the special case at the range-list call site can go back to a plain `removeFragment`. An unconditional `popBackStack()` would be wrong for other fragments, because it could pop an unrelated top entry. Popping by name does nothing when no entry has that name. One edge case: an inclusive pop also drops every entry above the matching one. That fits a fragment sitting on top, but I should keep it in mind for any other case.

The tests that rely on extra Back presses have to change. After registering, a single Back should show login, and the shared create-account-and-log-in steps can become one helper. In the quiz tests, Back from the result should lead back to the hub, where tapping play shows the quiz state.